The date-time utility class has small readability problems. The parameter of millisToTimestamp is misspelled "milles", and that spelling shows up in the method body and in its debug log call. getLastYear and getLastMonth declare a throwaway string, assign it, and then return it. These are cleanup items only. Callers and output must stay exactly the same. The class should simply read cleanly for whoever maintains it next.

millisToTimestamp takes a Long named "milles". It passes it to Calendar.setTimeInMillis, logs it with String.valueOf, and formats the resulting time as "yyyy-MM-dd HH:mm:ss". Renaming the parameter to "millis" is purely local. Java callers pass arguments by position, so no call site needs to change. I have to rename both uses in the body so everything still compiles. The log text itself stays the same. A null argument still fails at the unboxing in setTimeInMillis, exactly as it does now; I am not changing that here.

getLastYear and getLastMonth each start a local "str" as an empty string. They overwrite it with sdf.format(lastDate.getTime()) and then return it. The empty initial value is never read, so returning the formatted value directly behaves identically. I am keeping the "yyyy" and "M" patterns and the Calendar.add of -1*num. I am leaving the shared static dayFormat and the instance method getCurrentTime alone because they are outside this cleanup. A test only needs to show behaviour is unchanged. It should check that a known millisecond value formats as expected, and that getLastYear(0) and getLastMonth(0) match the current year and month under those patterns.